The connection code uses misleading names. The field called postBody actually holds the destination host. The named state constants don't match what the numbers mean in use: code treats 1 as connected and 2 as disconnected, yet the names say otherwise. Names should reflect real meaning without changing behaviour.

Today HeartbeatCheckTask only checks for a timeout while manager.postBody is non-null, and stops itself when it is null. When more than 30 × 1000 ms pass between the whole-second current time and lastAliveTime, it sets manager.state to a bare 2, calls disconnect with postBody and sends a message with what = 2. Under the current constants, 2 is STATE_CONNECTED, which contradicts a timeout. Elsewhere, callers compare getState() to a literal 1 meaning "connected". The cause is names that never matched the numbers. postBody is passed to setHost in connect, reconnect and the heartbeat send, so it is really the host.

The values cannot be renumbered, because connect, reconnect, disconnect and the heartbeat send each state code as the request type on the wire. So I keep 0–4 and rename them to connecting, connected, disconnected, heartbeat and reconnecting. I rename postBody to host in ConnectManager, both heartbeat tasks and the comments. The literals 2 and 1 in callers become the named constants. The handler message code 2 stays as it is. A test should check that a stale heartbeat still sets state to 2 and disconnects using the stored host, and that the task stops itself when host is null.